On the order list screens (JD, Taobao, PDD, gift and the other order tabs), a failed "load more" request leaves the page counter one step ahead. When the user retries, the app requests the next page instead of the failed one, so a page of orders is silently skipped. Retries should request the page that failed.

In the failure handler of JdOrderFragment, each tab (my, direct and short orders) checks its page counter. If the counter is 1, it finishes the refresh. Otherwise it only calls loadMoreFail on the adapter. The counters myPage, directPage and shortPage are probably incremented before the load-more request is sent. Since nothing undoes that increment on failure, the next retry asks for the page after the one that failed, and that page's orders never appear.

The simplest fix is to decrement the matching counter in the failure branch, right before loadMoreFail. Incrementing only on success would also work, but it would mean changing every request path. The page == 1 branch stays as it is, so refresh failures are unaffected. DmOrderFragment, TbOrderFragment, PddOrderFragment and GiftOrderFragment use the same pattern and need the same decrement. A test should fail a page-2 request, trigger a retry, and check that page 2 is requested again.